The overlay button on the horizontal list overlay snippet uses its own inline lambda that calls the interaction's background-action callback directly. Other snippets route their taps through a shared click-listener mechanism. This one should too, so its clicks are handled the same way as the rest.

Right now `HorizontalListOverlayViewHolder` binds `overlayButton` with a lambda that calls `interaction?.onBGActionButtonClicked(button?.clickAction)`. Sibling snippets are moving to the shared `SnippetClickListener` from `multilineTextSnippets.type2`, each passing a numeric kind plus an owner and a payload. This button is the odd one out. I'll use that listener with kind 20, passing the view holder and the bound `data`.

A name clash comes up because the file already imports the type29 `SnippetClickListener`, which the item-view click uses with kind 25. I'll import the type2 class under an alias, `OverlayClickListener`, and leave the existing one alone. The type2 listener probably has to handle kind 20 by reading the button's click action from `data` and handing it to the holder's interaction, including when `button` is null. That needs checking. A test should confirm that tapping the overlay still hands the button's click action to `onBGActionButtonClicked`.